In the air load-scan screen, when a stowage number is refused (for example, it is not an air final stowage), the pending and scanned tabs keep showing the previous stowage's counts. They should be emptied, so that stale trays are not taken as belonging to the current stowage.

Today LoadScanAirActivity loads a valid final stowage, FS240305, and the tabs show 2 pending and 1 scanned. When the operator then enters a stowage the server refuses, a confirm dialog appears whose text starts with "终配舱FS240304不是空运终配舱". The tab headers probably stay at the old values, because only a successful load rebinds them. The fix belongs in the refusal path: clear both lists and reset the tvDSM and tvYSM headers. I prefer this to clearing the tabs before every lookup, because that would make the tabs flicker on valid re-entries.

The test should pin down three things. The refusal shows that confirm text. Both headers then read "待扫描（0）" and "已扫描（0）". Re-entering FS240305 restores 2 and 1, so the existing tray scans (T0041 and so on) still run against a properly reloaded stowage. Similar stale-state fixes in the container and transfer screens are moving alongside this one.